The guide screen opens its info pages (seeing a doctor, getting medicine, address, in-hospital, payment, registration) by passing bare integers such as 304, 305, 302, 306, 308 and 309 as the "code" extra to the about page. Nothing in this code says what these numbers mean. If the service's command codes ever change, this screen can drift out of sync without anyone noticing. The guide screen should get these codes from the project's shared set of command definitions. Each button must keep opening the same page it opens today.

Right now each info-page button case in the GuideFragment click handler builds an Intent for AboutActivity, adds a localized "name" string, and sets "code" to a literal integer. btnSeeDoctor-style entry uses 304, the get-medicine one 305, btnAddress 302, btnPayList 306, the pay entry 308 and btnRegister 309. AboutActivity probably forwards that code to the service layer to fetch the matching page content. So these numbers are really service command identifiers hard-coded in a UI fragment.

The project already has a service-side constants holder, CommandConstants, which is probably where these request codes are defined. I want the fragment to reference those named constants rather than restating the numbers. I could define private constants inside the fragment, but that would just be a second copy to keep in sync. Using the shared holder means one definition for both sides. I need to import it from the service package and pick the name that fits each button: the guide notice, notice for getting medicine, address, in-hospital, pay and register.

The main risk is a mismatch. Before switching, I have to confirm that each constant I use in CommandConstants has exactly the value of the literal it replaces: 304, 305, 302, 306, 308 and 309. Otherwise a button would quietly load the wrong page. I also need to check that they are int constants, so putExtra still stores an int and AboutActivity's getIntExtra read behaves the same. The Activity-only cases (contact, navigation, layout) pass no code and don't need touching. Nothing else has to change: the extras key "code" and the names stay as they are.

A test should pin down, for each of these buttons, that the Intent targets AboutActivity and carries the expected integer under "code". That guards against a future renumbering in CommandConstants breaking the guide pages silently. Failing that, a simple check that the constants equal their historical values would do.